The sliding RecyclerView relies on a sliding-listener interface that now lives in a shared package, so the class should use it from there. The list of registered sliding listeners is also publicly reassignable. Callers could swap it out and silently drop registrations others made. It should be fixed for the object's lifetime.

SlidingRecyclerView keeps its sliding callbacks in onSlidingListeners, an ArrayList of OnSlidingListener declared as a var. Any holder of the view can assign a new list and discard listeners registered elsewhere. The type is also now expected to come from the unnamed package, so the class needs that import. Other listener interfaces in the project are being renamed or moved at the same time, for example Browser's cookie listener. That makes it worth checking whether any stale local OnSlidingListener still exists that could collide with the import.

I'm changing the property to val rather than hiding it behind add and remove methods. Existing callers probably mutate the list directly, and val keeps them compiling while blocking reassignment. The contents stay mutable. I still need to search for any code that assigns onSlidingListeners, because that code will stop compiling. A test should register a listener, trigger a horizontal slide, and confirm the listener fires through the imported interface type.